When the user confirms the registration alert, the dialog is closed through an internal call that skips the normal dismissal path. Any dismiss listeners or state tied to it are never notified. The dialog should close the standard way before navigating to the login screen.

Right now ConfirmDialogAction.invoke takes the AlertaCommonDialog and calls dismissInternal(false, false). That closes the dialog without going through the fragment's regular dismiss, which is why the class comment says it notifies nothing. It then resolves the NavController from the dialog via NavHostFragment.findNavController and leaves registration confirmation for login with an empty bundle. The internal call is probably a library-internal method, so it is fragile to depend on, and it sidesteps whatever the normal dismissal triggers. Switching to the public dismiss() keeps the same order, closing first and then navigating, and it lets the usual callbacks fire. I also need to update the comment so it no longer claims nothing is notified.

One edge case to check is that dismiss() commits the fragment removal asynchronously. findNavController should still work, since the fragment stays attached until that transaction runs, and the existing comment already expects the lookup to happen after dismissal. I should also look at whether any dismiss listener on AlertaCommonDialog navigates or does its own work, because it would now run too and could double-navigate. A test should confirm that confirming closes the dialog, that the dismiss callback fires, and that exactly one navigation to login happens with an empty bundle.